With 100 RUB on the account and no payment method chosen, a 180 RUB parking still offers an active Pay button that cannot succeed. The Pay button should be unavailable in that case, and the payment method row ("Select payment method") should be the way to choose a card. The test describing this flow should reflect that.

Today NotEnoughMoneyTest picks three hours, finds "180.00 RUB", and then clicks the view with id inc_rounded, expecting that to open PaymentMethodsFragment. That encodes Pay as the entry point to choosing a payment method. With a balance below the price and no method selected, Pay cannot pay anything. The wanted flow is that Pay is off and the user goes through the "Select payment method" row instead. The rest of the test stays as it is: pick the saved card or a new bank card, return to the parking's payment, press Pay, and cover both refusal and success on the payment page.

So the test checks that inc_rounded is not enabled and then clicks the text "Select payment method". It should still assert that PaymentMethodsFragment is shown afterwards. I also reword the class doc comment so it says that no Pay is offered and the row opens the choice. One thing still needs a look: the later Pay press, after a card is picked, probably assumes the button becomes enabled again. That matters for the app code behind this screen.